When creating a Q&A entry fails, the app reports the error wrongly. If the network is down, the user sees the "server unavailable" toast twice. If building the request fails, the dialog is dismissed and a toast is shown from the background thread, which Android does not allow. The failure should be reported once, on the UI thread, with the right message.

Right now requestCreateQa runs off the UI thread. Yet in both catch blocks it calls activity.dismissLoadingDialog() and AppUtils.showToastById. In the IOException path it then returns responseText, which is still null. handleCreateQaResponse parses the result only when it is non-empty. So a null result probably falls through to its empty-response branch, which the old comment says shows the server-unavailable toast again. That is the double toast. The JSONException path returns null too. It relies on the empty check to avoid a second toast, but it still touches the UI from the worker thread.

The background method should only report what went wrong, and all UI work should live in the handler. The IO failure can simply return null, because the handler's existing empty branch already shows err_web_server_unavailable. The JSON failure needs its own message, err_system, so I'll return a distinctive marker string, "com.pelnetia.tscerr_async_task_json". The handler will check for it first, before any JSON parsing, so it never reaches new JSONObject. Using the same marker in the sibling tasks (QaCreateTask, QuestionPostTask, FinishBuyingTask, PostReplyTask) keeps them consistent. Tests should go offline, click submit, and assert the latest toast is err_web_server_unavailable. A later online submit should still succeed.